In the POST request path, the local that holds the JSON-serialized params is named `prepare`, but it is just the request body handed to `AuthJsonRequest`. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

In the POST method of `VolleyRequests`, `params` goes through `JsonUtil.toJson` and the resulting string is stored in `prepare`. It is then passed as the body argument of `AuthJsonRequest`, whose constructor parameter is already called `body`. "prepare" reads like a step or an action, not a value, so anyone reading the call has to trace it back to see it is the payload. The nearby comment notes that the body can carry a login code or payment data, which is why only the URL is logged. A name that matches that comment makes it clearer that this string must stay out of the log line.

Calling it `body`, the same as the constructor parameter, is the plainest choice. It is a rename of a local only. The logging, listener setup, tag and request construction keep the same arguments and order, so no test result should change. Nothing outside this method refers to the local, so no other code needs updating. This fits with the other renames made alongside it, such as `i` becoming `method` and `newProgress`. A check that the serialized params still arrive as the request body is enough, if one is wanted at all.